The bottom dialog helper sets the dialog style with a bare literal `1`, twice, and nothing says what that number means. I want the style stated by its meaning so readers know the dialog is meant to have no title. Its behaviour must stay the same.

In the bottom dialog configuration of `BottomDialogHelper`, `dialogStyle = 1` is assigned twice, together with width ratio, dim amount, window alpha, cancel flags, a timestamp-based `showTag` and the corner radius. The literal is opaque. It only makes sense if you know that `DialogFragment.STYLE_NO_TITLE` has the value 1, which is probably what the underlying dialog wrapper hands on to `setStyle`. I'll swap both assignments for the named constant and add the `androidx.fragment.app.DialogFragment` import. The value stays 1, so the dialog behaves exactly as before.

I could also drop the repeated `dialogStyle` and `windowAlpha` assignments, but that is a separate cleanup. I'm leaving both in place to keep this change purely about naming. Nothing else needs updating, and no test should notice a difference. At most, a check could confirm that the configured style still equals `DialogFragment.STYLE_NO_TITLE`.